AccountWriter2 still depends on the old Apollo ResponseField import, the t4 marshaller and writer types, and the unclear r4.q_2.custom helper to obtain the id field. It should use the project's own ResponseField, Marshallable and ResponseWriter types so it matches the other writers being moved off those dependencies.

Right now AccountWriter2 writes a Viewer in the order of Viewer.FIELDS. It writes the typename, then the id as a custom type, then the nested application. To get the typed id field it passes the second entry of the FIELDS array through r4.q_2.custom and gets back a ResponseField.CustomTypeField. What that helper does is unclear. It also ties this writer to the Apollo ResponseField class and to the t4 package. The sibling writers are moving to local ResponseField, Marshallable and ResponseWriter types, and the id handling should be consistent across them.

I'll switch the imports to fields.ResponseField, response.Marshallable and response.ResponseWriter. I'll replace the helper call with a direct cast of the id entry to ResponseField.CustomType, which is the form the other writers and readers use. The cast relies on FIELDS entry 1 really being declared as a custom type. If it isn't, this now fails with a ClassCastException. A test should write a Viewer and check that the id reaches writeCustomType with the expected field and value.